After a user logs in, the profile screen does not reflect the sex, identity and birth date the server already holds for that account. It shows whatever happened to be stored locally, or nothing, until the user edits the profile again. Login should bring those three fields over so the profile screen shows the same labels it would for a locally edited profile. Unused preference accessors in the preferences helper should also be dropped while touching it.

The login response handler in LoginActivity already copies the easemob ID, supplier state and credit into PreferenceUtils, but it ignores the profile fields. The server sends sex and identity as integer indices, while the profile screen stores and reads the display strings from EditProfileAct's SEX_ARR and IDENTITY_ARR. So I need to map each index to its label at login and save it through the existing setUserSex, setUserIdentity and setUserBirth setters. Those arrays are private now, so I'll drop them to package-private static to share one source of truth rather than copying the label lists.

Edge cases: a missing or out-of-range index should store null, not throw or pick a wrong label. The mapping will check that the index is at least 0 and below the array length. A missing birth date likewise stores null through optString with a null fallback.

While in PreferenceUtils I'll remove accessors that probably have no callers: getPublishWaitSendCount, getGlovesConfirmCount, getMyReleaseRecycle, setShowUpdateDialogState and setVersionCode. I still need to search the project to confirm nothing calls them before deleting. Their matching counterparts stay in place. The test in StartFlowTest should log in as a known account and assert that the stored sex, identity and birth read back as the labels, for example "女 职场白领 1990-05-01". That pins both the index-to-label mapping and the birth pass-through.